The report classes (price tiers, payments, receivables, sales orders and others) take their localized column titles, and in one case the report title, from the app's static string-resource helper on VMApp. That helper is changing, so every report still calling the old static accessor has to move to the replacement. The goal is that each report keeps exactly the same localized headers, widths, formats and alignments as today. Nothing a user sees should change, and the build should not break or keep relying on the old accessor.

Right now PriceTierReport builds its column list with ColumnDef entries whose captions come from VMApp.getString(R.string.…): codigo, descricao, valor1, perc_sign, perc_acum and classificacao8. PaymentReport, ReceivableReport and SalesOrderReport follow the same pattern, and SalesOrderReport also passes relatorio_de_vendas1 to its super constructor. The static getString name is probably the problem. If VMApp is an Application or Context subclass, a static getString(int) sits awkwardly next to the instance Context.getString. I would have to confirm that against VMApp itself. Either way, the shared helper is now exposed as VMApp.getResourceString, and callers need to use it.

The fix is a mechanical rename at each call site. The resource ids and the arguments to ColumnDef stay the same: the column names, FieldType values, patterns such as "#,###,##0.00#" and "#,###,##0.0##", widths, and the faRigth/faCenter alignments. I am not wrapping the old name in a deprecated alias. That would keep the ambiguity alive and leave two ways to do the same thing. The same edit covers the constructor title in SalesOrderReport and the remaining ReceivableReport columns. Any other report or screen that still calls VMApp.getString needs a project-wide search, because the build will point out any caller I miss only if the old method actually goes away.

A test should check that each report's ColumnDef captions, and the SalesOrderReport title, still resolve to the expected localized strings, and that the column order, types, formats, widths and alignments are unchanged.